Call sites across the app use the helper class `CollectionUtils2` from `app.collections` for null-or-empty checks. The wanted outcome is that every caller uses the single `CollectionUtils` helper in that same package, so there is one canonical utility. Behavior at each call site must stay exactly as it is.

In this bean, `setUrlWithWM`-style normalization and `getUrlSrcWithWMList` both guard on `CollectionUtils2.isNotEmpty(urlWithWMList)`. A null or empty list is left alone, or yields the fallback path. The same guard pattern shows up in adapters, report helpers, the publish request, notification code and a Kotlin holder. The change is a rename of the dependency: I switch the import and each call to `CollectionUtils.isNotEmpty`. I am not inlining `list != null && !list.isEmpty()`, because keeping one shared helper is the point.

The risk is semantic drift. I still need to confirm that `CollectionUtils.isNotEmpty` accepts the same argument types and treats null as empty, just as the old helper probably did. The Kotlin caller passes a nullable list, so it must accept nullable input. Every remaining reference to `CollectionUtils2` in other files has to move too before the old class can go. A test should pin down that null, empty and non-empty lists give the same results in `getUrlSrcWithWMList` as before.